When an official message arrives, the official conversation entry does not reliably show the new last message. The update writes to a different stored entry than the one the conversation is apparently read from. Updates should land where the official conversation is read, so its latest message and time appear correctly.

Right now `updateOfficialMessage` reads the stored `ConversationBean` JSON from `PreferenceStore` under whatever `officialMessageKey()` returns. If that entry is empty it creates a fresh bean. It then sets `lastMessage.msgInfo`, attaches the last message to the bean, writes the JSON back under the same computed key and notifies `listeners`. I don't know exactly what `officialMessageKey()` produces, but it is probably not the plain "officialMessage" entry that the official conversation is read from elsewhere. So the update goes to a separate entry and is never seen. I still need to look at every reader of this entry to confirm it uses "officialMessage".

The smallest fix is to read and write the fixed "officialMessage" key in this method. The other option, moving every reader over to `officialMessageKey()`, would touch more code and leave data already stored under "officialMessage" unread.

There are two edge cases. If `officialMessageKey()` varies per account, a single fixed key means accounts share one official entry, and I need to decide whether that is acceptable. Anything already written under the computed key is simply left behind.

A test should call `updateOfficialMessage` on an empty store and on an existing entry. It should then check that the "officialMessage" entry holds the new `msgInfo` and that listeners are notified.